The OK-button handler in the tax ledger sync form reads the org, start date and end date fields using hard-coded key strings, while the button key already comes from a named constant. The field keys should come from one shared definition so a renamed field cannot silently break the sync request.

In click, once the source is the Button whose key equals BTNOK, the handler reads the org collection with getValue("org"). It reads the two dates with getDate("startdate") and getDate("enddate") on the data entity, formats them as yyyy-MM-dd, and gives every org's map the same range. The button key is already a constant, but these three field keys are repeated literals. If a key is renamed in the form metadata or elsewhere in the plugin, this path keeps the old string. Nothing fails at compile time; getValue probably just returns null or the wrong field.

I'm switching the lookups to the class-level constants ORG, STARTDATE and ENDDATE rather than adding local variables, so the keys live in one place. These constants are probably already declared with these exact values, but I need to check that they exist and hold "org", "startdate" and "enddate". If they don't, I have to add them, because otherwise behaviour would change. The date format and the loop stay as they are. A test should confirm that pressing OK still builds one param map per selected org with the same formatted start and end dates.